The generic holder used by FlingTracker names its stored object "dispatcher", yet here it holds a VelocityTracker1D, not anything that dispatches. The name misleads readers about what the holder carries. Rename the holder's stored-object property to something neutral, and update every caller so that behaviour does not change.

FlingTracker builds an ActionHolder(7, false), puts a VelocityTracker1D into its dispatcher property, and then casts that property back to VelocityTracker1D each time it resets tracking, adds a data point at currentTime, or calculates velocity in the fling path. The property name implies a dispatcher, but the holder is plainly used as a container for arbitrary objects. I'm renaming the property to payload because it says what it holds without implying a role. The rename itself is done in ActionHolder, which lives in another file, so all four uses here (the assignment, resetTracking, addDataPoint, calculateVelocity) have to switch to payload in step with it.

I'm not adding a typed accessor or changing the casts. That would be a bigger refactor, and this is only meant to be a rename with no change in behaviour. Other users of ActionHolder across the project probably reference dispatcher too, and each one needs updating, or compilation fails. That failure is the real check here. Existing fling tests should pass unchanged, and one test is enough to pin down the behaviour: a starting zero sample, then a faster reading, should still refresh the time and offset.